On the health info detail screen, two things go wrong when the article request fails or returns nothing. A failed request leaves the page blank and gives the user no word about it. An empty "result" can put null data into the binding. The user should see a short network-failure message, and an empty response should leave the current data alone.

Right now the success callback takes the "result" string from the JSON, uses Gson to parse it into a JkzxList, and passes that straight to resultBean.setData. Gson's fromJson returns null when the string is empty, and optString gives an empty string when the key is missing. So a response without content probably pushes null into the bound bean, and the layout or later code may not expect that. I'll add a null check so setData runs only when parsing produced an object. I'd rather do that than substitute an empty JkzxList, because an empty list would wipe out whatever the bean already holds.

In onError the code only calls Log.e, so the user sees nothing. I'll add a short Toast saying "网络加载失败", using the activity as the context, and I need the Toast import. A test should check two things. An empty or missing "result" must leave the bean's data unchanged and not crash. A simulated request error must show the toast.